The protobuf-lite message classes for the transport requests and responses, such as Transport$GeocodeResponse, are full of redundant casts. They appear on buildPartial() results, on nested PostalAddress builder chains, and on the builder returned from DEFAULT_INSTANCE.toBuilder(). These casts make the parsing, merge and newBuilder code hard to read and review. The code should read cleanly, with no change in behaviour.

Right now, when a repeated postal address is parsed, the sub-builder's buildPartial() result is cast back to AddressData$PostalAddress. The merge branch goes further: it wraps AddressData$PostalAddress.newBuilder(postalAddress_).mergeFrom(value) in a cast to AddressData$PostalAddress$Builder and then casts the result of buildPartial() again. newBuilder(prototype) also casts the chain from DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) to Transport$GeocodeResponse$Builder. I am treating each of these as redundant. That assumes the builder's buildPartial, mergeFrom and toBuilder already return the concrete types. I still need to check those signatures, because if any of them returns a more general type, dropping the cast breaks compilation.

The fix is simply to delete the casts and leave the expressions themselves alone. The null and default-instance checks, the bitField0 update and the order of operations should all stay exactly as they are. The sibling transport messages have the same pattern in their parse, merge and toBuilder/newBuilderFrom paths, so I'll clean them up the same way. A test should cover parsing a message that contains the address field twice and check that the two are merged. It should also check that newBuilder(prototype) returns a builder already holding the prototype's fields.